When the add-filter dialog is closed while a tag search is still running, the request keeps going. Its answer can arrive after the dialog is gone, and later requests can queue behind it. Closing the dialog should drop any search it started and release what it holds.

Today AddFilterDialog queues its tag-lookup jsObjRequest with StackRemoteApplication's addToRequestQueue untagged, so nothing can find it again. If the user cancels while the lookup is in flight, the response still lands in a listener tied to a fragment that is being torn down. The icons resource is also never recycled. Because the dialog is retained, onDestroyView runs on every rotation. So the cleanup belongs in onDestroy, which only runs when the fragment really goes away. There I recycle icons and call cancelPendingRequests(TAG), once the request is queued with TAG. Cancelling in onDestroyView would kill lookups on every rotation.

EditFilterDialog has the same pattern and needs the same treatment. Because it re-fetches when its view is rebuilt, it should probably clear tagList so the tags are not duplicated. A test should cancel the dialog while the stub holds a tag answer, then check that a refresh still loads the questions.